The supply-specs screen crashes in two ways. If the user presses back or leaves before the spec list has loaded, checking for unsaved changes fails because the list adapter does not exist yet. When there are more spec rows than fit on screen, saving, or anything else that copies the typed name and price back into the model, crashes or writes values into the wrong rows, especially after scrolling. The screen should never crash here. Leaving before the data arrives should count as "nothing changed", and each typed name and price should end up in the spec row it was entered for.

`hasChanged()` calls `mAdapter.hasChange()` directly, and its comment admits it only works once `display()` has created the adapter. Any path that asks whether something changed before the response arrives, such as the back button, dereferences null. I will make it return false while `mAdapter` is null. Nothing can have been edited before the list exists, so that is the honest answer, and it is simpler than guarding every caller.

The bigger problem is in `initModel()` and the matching loop in `PushToGoodsSpecs()`. Both loop from 0 to `mAdapter.getCount()` and call `mListView.getChildAt(i)`. A ListView only holds child views for the rows on screen. So once the data has more rows than are visible, `getChildAt` returns null past the visible ones and `findViewById` throws. Even without a crash, child `i` is not data row `i` after scrolling: it is row `getFirstVisiblePosition() + i`, so text was copied into the wrong spec. I will loop over `getChildCount()` and write into index `getFirstVisiblePosition() + i`. The other way would be to stop reading views altogether and have the adapter keep each row's text as it is typed. That moves state into the adapter and is a larger rework. The offset approach fixes the crash and the mapping with the views we already read. Off-screen rows keep whatever the model already holds, which probably depends on how the adapter binds its EditTexts. That still needs a look.

Two edge cases need checking. First, whether this ListView has header views, because `getFirstVisiblePosition()` counts headers and would shift the index. Second, whether a partly visible last row can push the index past the data size. `PushToGoodsSpecs()` repeats the `initModel()` loop right after calling it, so both copies must change the same way. A test should build a spec list longer than the screen, scroll, edit a visible row, and save. It should check that there is no crash and that the edited spec holds the new values. It should also press back before the list loads and check that no crash or change prompt appears.